Several static helpers carry a stray "2" suffix even though there is no first version beside them, such as the database connection opener in the upgrade manager and the start method of the IP updater. These names are confusing, so the helpers should get plain names and every caller should use them.

In UpgradeManager, the private static openConnection2 loads the jTDS driver and opens a connection from jdbcUrl. The method that builds and runs the upgrade SQL calls it for each fresh connection. The "2" suggests a sibling openConnection, but as far as I can tell no sibling exists here, so the suffix only misleads readers. I'll confirm with a search that nothing else in the class is named openConnection, because adding a second method with the same signature would fail to compile. The same applies to IpUpdater.start2, which sits next to stop(), and the pair reads better as start/stop.

This is a pure rename with no change in behaviour. openConnection is private, so only its caller in the same class needs updating. IpUpdater.start is public, so every caller has to change with it, including the Service handler that starts it when status equals "1". Other callers may exist and need a project-wide search. A successful compile is the real test. Beyond that, the existing upgrade and IP-updater paths should behave exactly as they did before.